After a language model finishes loading, or after loading fails, in the text translation screen, the source language selector and the text input stay greyed out and unusable. On error the history button also stays disabled. Users have to be able to pick languages, type and open history again whatever the load outcome.

Right now resetTintColors only restores the target side. It clears the tint on the target language text and icon, sets its text color back to blue and re-enables targetLanguageFrame. The source side is left in whatever disabled, tinted state it was put in while loading. That covers the source label, its icon, sourceLanguageFrame and sourceEtv. The comment in the loaded branch even admits that only the target frame is re-enabled. In the Error branch, resetTintColors runs, but nothing re-enables historyButton. The loaded branch handles the history button separately right after, so the error path just misses that step.

I'll have resetTintColors restore the source controls the same way it restores the target ones: clear the tints, set blue text, and enable the frame and the edit text. Every caller then gets both sides back, which is better than patching each state branch on its own. I'll fix the comment to match. In the Error branch I'll enable historyButton explicitly. A test should drive loading into both the loaded state and the error state, then check that both frames, sourceEtv and the history button are all enabled and untinted.